The helper that waits for the next started activity of a given class, skipping other intents, exists only in the messaging test support class. Tests outside messaging need the same behaviour. It should be available from the general test support class so it isn't copied again.

Today MsgTestSupport.started(cls, millis) does the work. It calls TestSupport.waitUntil with a condition that drains TestSupport.nextStarted(), skips intents without a component or with a different class name, and keeps the first match in a one-element array. It returns that match, or null if nothing turns up within the time. The logic depends only on TestSupport primitives, so it belongs in TestSupport itself. I'm moving it there as a public static method with the same signature and behaviour.

Rather than deleting the messaging version and editing every caller, I'm having MsgTestSupport.started just delegate to the new method, so existing tests keep compiling and behave the same. One edge case stays as it is: non-matching intents are consumed while draining, so they are lost to later calls. A test should check that a matching intent queued behind others is found, and that null comes back when nothing matches in time.